Opening a parenting-time range for editing does nothing useful today: the navigation entry for the edit screen is only a placeholder that says the screen is not in the build. Users need a real screen where they can change a range's pickup and drop-off dates and times, and save it.

Right now `ParentingTimeNavigateImpl.parentDayRangesEditScreen` returns `notInBuild("ParentDayRangesEditFragment")`. So any caller that routes to the edit screen with a `ParentDayRangesEditParams` gets a placeholder instead of an editor. The details screen is in the same state, but I am only taking on editing here. Now that the edit fragment exists, I can build the screen with `fragmentScreen` and pass the params through the fragment's `newInstance`. That way the fragment reads them back from its arguments, including the `uuid` it loads.

I am keeping the navigator's contract as it is, returning a `Screen` from the params, so callers don't change. `fragmentScreen` is probably the shared helper other navigators use; it is worth a quick look to confirm. A test should open the screen through `ParentingTimeNavigateImpl` on a real router with injection in place. It should then check that the picked dates and times end up in the saved range.